The transaction screen's code is hard to read because of unclear names. The SOAP runnable used for every flag other than LTXN and WTXN is called TransactionListTask2, which says nothing about how it differs from TransactionListTask. The activity uses names like bollean1–bollean6, c_id, saortingrecyclerView and sortingposition. In the view model, a stray local alias and a stale comment make the database setup confusing. Clearer names are wanted so maintainers can follow the filter and fetch logic without changing any behaviour.

In TransactionViewModel the constructor creates a SingleLiveEvent pair. It copies AppDatabase.Companion into a local called companion, builds a scope from SupervisorJob plus the immediate main dispatcher, and opens the database with that scope. The comment there says the scope is "found or stored", but the code builds it fresh, so the comment is wrong. In the fetch method, a case-sensitive equals check sends exact LTXN or WTXN to TransactionListTask. Every other flag goes to TransactionListTask2, and both run on networkIO. The "2" suffix hides what that runnable is for, so I'm renaming the class to TransactionHistoryTask.

I'll keep the rename mechanical. The class keeps its constructor of view model, SoapObject and operation name, and it still posts exactly one ApiResult. I'm not merging the two tasks or changing the flag condition, because that would change behaviour. The companion local goes away in favour of calling AppDatabase.Companion.getDatabase directly, and I'll fix the comment to say "built". The branch comment also has to name the new class.

Other files change too. The task's own file is moved and renamed. The activity's import changes. In the activity, the bollean fields become allSelected through cancelledSelected, in the order of FilterClickListener indexes 1 to 6, and its class doc is updated to match. c_id becomes customerId, saortingrecyclerView becomes sortingRecyclerView, and sortingposition becomes sortCode. Any other reference to these names, such as in the Done handler or XML, probably still needs a look. A test should check that flags LTXN and WTXN still reach TransactionListTask, and that others like "TXN" or lowercase "ltxn" reach TransactionHistoryTask on networkIO.